The helper that masks ID card numbers for display is named `settHideID`. The name is misspelled and does not say what the helper does, so readers of the team member list and other callers cannot tell its purpose. It should get a clear, descriptive name, and its behaviour must not change.

Right now the member list adapter shows each member's name and role directly. The card number goes through `StringUtils.settHideID` first. That helper returns the input unchanged when it is null or has 8 characters or fewer. Otherwise, per its doc comment, it keeps the first and last 4 characters and masks the rest. The logic is fine, but the name has a doubled "t" and says nothing about ID cards or masking. I'll rename it to `maskIdCard` and keep the body as it is. I'm renaming rather than adding a wrapper, because keeping an alias with the typo would leave two names for one operation.

The class doc comment on the adapter names the helper, so it needs the new name too. Other callers probably exist elsewhere in the project, so I still need to search for every `settHideID` reference and update each one, or the build breaks. A test should pin the behaviour across the rename: null and short inputs of 8 or fewer characters come back unchanged, and a longer number keeps its first and last 4 characters with the middle masked.